The ad player's orientation analytics are wrong: the reported orientation is almost always "unknown" and is never meaningfully "portrait" or "landscape". The sensor angle should be reported as portrait or landscape, with "unknown" only when the device cannot tell, so the orientation data can be trusted.

`OrientationObserver.onOrientationChanged` receives a rotation angle in degrees from `OrientationEventListener`. It compares that angle with `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, which are small enum-style integers, not angles. So a few near-zero angles get arbitrary labels and everything else becomes "unknown". Feeding the angle into `Configuration` later would be the wrong fix, because the listener never reports a configuration. The angle needs to be classified directly. I'll drop the `Configuration` import and use a `when` with no subject.

`OrientationEventListener.ORIENTATION_UNKNOWN` (device flat or no reading) maps to "unknown". Angles 45..134 and 225..314 map to "landscape", and any other value maps to "portrait". That keeps the names the analytics event already uses, and both landscape directions share one label. A test should check each boundary (44/45, 134/135, 224/225, 314/315), plus 0 and a value near 359 for portrait, and the unknown sentinel.